Every screen that follows the auto-rotate setting registers its rotation observer in onCreate and then again in onResume, clearing the first registration each time. This is redundant and confusing. Each screen should have one clear pairing: register when it comes to the foreground, unregister when it leaves.

Right now onCreate builds the rotation ContentObserver for Settings.System.ACCELEROMETER_ROTATION and registers it at once. onResume then calls unregisterContentObserver before calling registerContentObserver again, and onPause unregisters it. Because onResume always runs after onCreate, the registration in onCreate is dropped before it does anything. The unregister in onResume exists only to cancel that early registration so the observer is not counted twice. The comments say the same: "the onCreate registration is dropped first."

The simpler approach is to keep the observer's construction in onCreate but stop registering it there. onResume then only registers, and onPause only unregisters. Every onResume is followed by an onPause before the next onResume, so the pairing stays balanced without the defensive unregister. I'm doing this on every screen that uses the pattern, including MainActivity, the pen, updown, guide, login and push-notification screens, and updating their comments to match. A test should confirm the observer fires once per change while in the foreground and not at all after onPause.